The image helpers, and a few utility classes next to them, are full of casts that do nothing: widening an int to a float or double that would widen anyway, casting a value to the type it already has, or wrapping an int expression in an extra `(int)`. They clutter the size and scaling arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter, such as truncations or forcing floating-point division. Please clean them out so that only meaningful casts remain. Every computed size, position and converted value must stay exactly the same.

The bitmap code in ImageUtils turns dips into pixels, measures text, sizes circles and scales decoded images. Along the way it casts constantly. `textSizeDips` is set to `(float) size` when `size` is already a float, or is an int that the assignment widens anyway. `(float) Math.round((float) textSizeDips * density)` casts a float to float and then casts the int from `Math.round` to float, which assignment does anyway. Text height is `(int) ((int) paint.descent() - (int) paint.ascent())`, where the outer cast wraps an int. `(int) ts.length / 2`, `(int) (abmp.getWidth() + bbmp.getWidth())` and `(int)(rectWidth/2)` all cast ints to int. `displayMP` wraps an int times int product in `(int)`. The zip decoder compares a double against `(double) IMAGE_MAX_SIZE` and assigns `(double) b.getHeight()` into double locals.

None of these change a value. They only hide the casts that do matter. Examples are the inner `(int)` casts on `descent()` and `ascent()`, which truncate each float before subtracting; `(int) (paint.measureText(text))`; the `(int)` on the rounded-up width and height; `(float)2` in the circle diameter; `(float)100` in the zip variant's percentage; and the `(int)` around `displayMP * (...)`. My rule is narrow. I remove a cast only when its operand already has the target type, or when Java would apply the same widening implicitly at that spot. I leave every narrowing cast and every cast that decides whether arithmetic is integer or floating-point. I also keep the existing behaviour of each expression as it is and do not touch any other logic.

Some cases need care. In the circle helper, `Math.round((float)2 * radius * density)` returns int only if the product is float. If `radius` were a double, the call would return long and dropping `(int)` would not compile. The compiler settles that. In the first two decoders, `displayPercent/100` keeps its current form and I do not change how it evaluates. The outer `(int)` there stays because it is a real narrowing. Widening an int to float can lose precision for very large values, but implicit widening does exactly the same thing, so results are bit-identical. In the comparison loop, the int `IMAGE_MAX_SIZE` is promoted to double by the `>` operator itself.

I could have added `Math.round` or reshaped expressions while I am here. That would risk changing pixel sizes, so I am not doing it. This is purely mechanical.

The same cleanup goes through the related classes. In Utilities, `fahrenheitToCelsius` and `celsiusToFahrenheit` drop their int-to-float casts, since the float literals promote the operand anyway. The width scaler drops an `(int)` on an int quotient. The toggle icon code drops `(float)` where division by `1.3` or `1.2` already forces double. The outer truncating `(int)` casts stay, and `height / (float) 15 * (float) 11` is left alone. In ASM and TogglesManager, the battery temperature conversions keep one `(float)` around `temperature/10.0`, which is already double. The vibrator null check stops casting to `Vibrator` before comparing with null. The block-count helpers assign the count directly to a double.

Tests should pin down that outputs are unchanged. Useful cases are the documented conversions: 212 F gives 100 C, 33 F gives 0 C, 0 F gives -17 C, and 37 C gives 98 F. A battery extra of 315 should give 31.5. Text at 20 dip and density 1.5 should use a 30 px size. Splitting "ABCDE" should give "AB" and "CDE". The circle bitmap should keep the same side length and centre for a few radius and density values. The build should also stay clean of redundant-cast warnings in these classes.